The invite-user screen configures its status and navigation bars and its tab padding through short, unclear method names on ImmersionBar and SizeUtils. It is hard to tell what each call does. The calls should use the libraries' readable names, with the same arguments and the same on-screen result, matching the other screens being cleaned up.

Today initImmersionBar checks that the activity is not finishing and that viewStatus is bound. It then calls ImmersionBar.X2(this).F2(viewStatus).f1(R.color.white).n(true, 0).C2(true, 0.2f).O0(). The tab title builder pads each SimplePagerTitleView with SizeUtils.b(20) on the left and right. None of these names says what it does. Across the other screens, the same argument shapes are being rewritten the same way, so the mapping is probably this: with, statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, with dp2px for SizeUtils.b. I keep every argument and the call order unchanged, so behaviour should stay the same. The isFinishing/viewStatus guard stays as it is. I call the library API directly rather than wrapping it in a helper, because the other screens call it inline too.

The same renaming probably needs to reach any other callers of these helpers, including ToastUtils.H, which becomes showShort elsewhere. A check should confirm three things: the status bar still shows dark icons over white, the navigation bar is still white with dark icons, and the tab titles still get 20dp of horizontal padding. The top padding, passed as dp2px(0), is still zero.